The shared-preferences helper exposes its accessors as getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" suggests there is an older or alternate variant, but there is none. That makes every call site look odd and invites people to go hunting for a "version 1" that doesn't exist. I'd like the helper's methods to carry plain names. All callers, including the custom-tab activity, the splash screen, the alarm receiver and the tests, should use those names, and what gets stored or read back should not change.

AppPrefs wraps the "pref_app" SharedPreferences file in four static helpers: getString2, putString2, getBoolean2 and putBoolean2. They carry a numeric suffix for no clear reason. In OpenChromeCustomTabActivity, loadCustomTabUrl reads the cached link for the tab name. When that link is null, it fetches a comma-separated list and stores six links under the facebook, youtube, telegram and other_link_1..3 keys. It then rereads the link and launches it. Each of these steps goes through the suffixed helpers.

I'm renaming the helpers to getString, putString, getBoolean and putBoolean. I'm not keeping the old names as deprecated delegates. They are static methods inside the app rather than a published API, so a clean rename across the project is simpler than carrying aliases. The helper bodies stay exactly as they are. The same file name, the same MODE_PRIVATE access, null as the default for strings, false as the default for booleans, and apply() for writes all mean that previously stored values stay readable. The behaviour of this activity should not move either. A short split still throws inside the try, so only the earlier links get stored and nothing is launched. A missing key still reads as null and triggers the fetch.

The other callers have to follow: SplashScreen2's seven SOCIAL_LINK writes, DBR's "not_first_time4" flag, and the assertions in NotificationAndCustomTabTest and SignInTest. I should also search the project for any remaining suffixed calls, though the build would catch them anyway. The existing tests should pass unchanged apart from the names. They check that a stored link opens, that an unset key reads null, and that all six and all seven links round-trip.